The Gram exchange sheet only works correctly when the server's rate in Stars per Gram divides one Gram's worth of nanos evenly. At a rate like 150, exchanging Stars for a whole Gram is rejected with the step error, and the "You get" preview shows the wrong Gram amount. Exchanges should validate and display correctly at any positive rate the server returns.

Right now `update()` checks a Stars-to-Gram request with `amountStars * (1000000000L / rate) != gram` and shows the preview as `-amountStars * (1000000000L / rate)`. The integer division happens first. At rate 1000 that gives exactly 1 000 000, so nothing goes wrong. At 150 it truncates to 6 666 666. Then 150 Stars maps to 999 999 900 nanos instead of a full Gram, so an honest request fails the step check and the preview is slightly off. The `rate` clamp in `apply()` still guards against division by zero. Its comment describes the old divisor-derived step, so it needs rewording.

I'll cross-multiply the step check so it becomes `amountStars * 1000000000L != rate * gram`, which means no division at all. For the preview, I'll multiply before dividing, `-amountStars * 1000000000L / rate`, so truncation happens only once at the end. The related estimate `nanos * rate / 1e9` in the send sheet can overflow a long for large balances. I'll split it into whole Grams times rate plus the remainder times rate over 1e9. The products here could also get large for extreme inputs, so that probably deserves a look later. To test this, the test harness has to start the stub server with a chosen rate. The test should use rate 150 and confirm that 1 Gram sells for 150 Stars, and that 150 Stars buys back exactly 1 Gram without the step error.